The video preview screen no longer compiles against the reorganized shared code. Its home navigation refers to an ad helper it never imports, to a preferences helper and an intent-launch callback in packages that have since moved, and to a remote-config check that has been renamed. The screen should build again and keep the same behaviour: when ads are on, the ad shows first and then Home opens; otherwise Home opens at once.

Right now navigateHome builds an Intent for HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. It then asks remoteConfigManager.isAdEnabled() and, when that is true, passes the intent to AdHelper.show wrapped in an IntentCallback with code 4. When it is false, it calls startActivity directly. Nothing imports AdHelper, and the PreferenceHelper and IntentCallback imports point at helpers and tasks. The rest of the project is moving to prefs.PreferenceHelper, ads.AdHelper, actions.* launch actions and remoteConfigManager.shouldShowAd(). VideoActivity, TemplateActivity and PreviewClickListener are being aligned to those same names, though PreviewClickListener takes its ActionCallback from callbacks rather than actions, so this screen has to follow.

I'm only changing names: import ads.AdHelper, switch to prefs.PreferenceHelper, swap IntentCallback for ActivityLaunchAction with the same arguments (this, 4, intent), and gate on shouldShowAd(). I'm also updating the comment so it names the new class. I'm not reworking the branching or moving ad gating into a shared helper, because every other call site keeps the inline check. I still need to confirm that ActivityLaunchAction with code 4 launches the intent after the ad closes, like the old callback did. A test should check that Home is started exactly once in each branch, with CLEAR_TOP set.